The barcode writers are built on the com.syrovia.zxing library, whose types and methods have short, unclear names such as g_2, a_2, b_2 and r8.d_2. That makes the PDF417 writer and its siblings hard to read and to maintain. We want them to build against the standard com.google.zxing library instead. Callers pass EncodeHintType maps and receive BitMatrix results. PDF417 output should stay the same: the same margin handling, the same reported sizes, and the same request format. Nobody should need to adjust for the switch.

Today Pdf417BarcodeWriter builds an r8.d_2 with an argument of 0 and calls its a method with the content, the PDF_417 format from a_2, the requested width and height, and the prepared hints. It reads the matrix size from the fields a and b. The constructor takes a Map keyed by g_2. If MARGIN is present, it keeps the value and writes 0 back into the map, so the encoder draws no margin. The margin then appears only in codeWidth and codeHeight, as twice the margin added to each dimension. The base BarcodeWriter, the DataMatrix and QR writers and EncodeRequest all move to the com.google.zxing types in the same pass, so this file has to match them.

Most of this maps directly. EncodeHintType replaces g_2, BarcodeFormat replaces a_2, and BitMatrix with getWidth and getHeight replaces b_2 with a and b. PDF417Writer.encode receives the same width and height. I'm assuming d_2 is the PDF417 encoder and that its a method is encode. PDF417Writer has a no-argument constructor, though, and I can't tell what the 0 passed to d_2 controlled. I need to check that it changed nothing, such as compaction or aspect, because otherwise the output could shift. Any WriterException from encode is still caught by the existing catch of Exception.

I'll keep the PDF417 rule of setting MARGIN to 0 in the map rather than removing it, unlike DataMatrix, which removes it. Other writers that share the map may depend on seeing it. A non-Integer MARGIN still throws ClassCastException, as before. A test should pin down that the hints map holds MARGIN 0 after construction. It should also check that the reported codeWidth and codeHeight equal the BitMatrix dimensions plus twice the margin, and that createRequest uses BarcodeFormat.PDF_417.